In the album tabs, a full first page of albums doesn't offer "load more" at the end of the list, so users can't reach later pages without pulling to refresh first. When a page comes back full, the list's end should offer the next page right away, on all three tabs.

Each tab's load callback currently handles three outcomes. On a short page it calls setNomore for that list. On a full page it only bumps tab1_PageIndex, tab2_PageIndex or tab3_PageIndex. On no data it sets the empty view. In the full-page case nothing turns pull-load on for the list, so the footer is probably not offered until some other path, such as a refresh, enables it. I'll enable it at the point where the page index advances, calling setPullLoadEnable(true) on tab_1_list, tab_2_list and tab_3_list. That is also the point where we know another page may exist. It covers both the first load and later ones, and it undoes a previous setNomore if a later refresh returns a full page again.

I'd rather fix the three branches than enable pull-load once at setup, because then a list whose first page is short would wrongly show the footer. A test should seed more than a page of class albums, open the tab without refreshing, scroll to the last row, and check that the footer content is visible. Tapping it should then append the next row.